When two scripts are executed in the same millisecond, they end up sharing a single result slot and JS interface name. One call can then read or overwrite the other's result. Each execution needs its own slot so results never cross, even under concurrent calls. Separately, scripts submitted without a callback should still run, just without reporting.

Right now JSExecutor builds the per-call name as "js" plus System.currentTimeMillis(). That name is used both as the JS interface name and as the key under which the JSExecutResult is registered via mWebView.addJSExecutResult. Two calls landing in the same millisecond, which is easy from several child threads, produce the same name. They then collide in the result map and on the interface. I'll keep the timestamp prefix and append a value from a static AtomicLong, incremented per call. That value is unique across all instances and thread-safe without locking. It's cheaper and more predictable than a random suffix, and it needs no synchronized block around name generation.

A test should fire many concurrent executions and check that each caller gets its own script's result. In JsExecutorTask I also move executeOnChildThread out of the callback check, so the script runs even when callback is null.